In BBOX_mainView, the rear web button's icon is held in a local variable called `IconLeft`, yet it is the rear icon and is drawn on the button's right side. The misleading name makes the button setup harder to read. It should be renamed so it says what it holds, with no change in behaviour.

When `mbtnWebRear` is built, it loads `R.drawable.btn_icon_rear`, sets the bounds to the intrinsic width and height, and passes it to `setCompoundDrawables` as the third argument. That is the right-hand slot. Naming the variable `IconLeft` is wrong on both counts, since it is neither a "left" icon nor placed left. I'll rename it to `IconRear` to match the drawable and the button, and update its four uses in this block. I'm keeping the odd spacing in the declaration, the deprecated `getDrawable` call and the placement so the edit stays a pure rename.

The variable is local to this button block, so no other code in the class should break, though I'll check that no nearby block already declares an `IconRear`. This goes with similar renames elsewhere (`_mMyCallerd` to `msMode`, `edPworld` to `edPassword`). No test is needed beyond a successful compile and the icon still showing on the right of the rear button.